The PTZ control dialog, like several other dialogs and screens in the app, refers to its layout, views and strings by raw integer literals instead of named resource references. Those numbers are valid only for one particular resource build. Adding, removing or renaming any resource can shift them, and the dialog would then inflate the wrong layout, miss its buttons, or stop matching zoom, iris and focus actions, without any compile error. The dialog's behaviour should stay exactly the same, but its resource references should be readable and should keep working when the project's resources change.

Right now the constructor of PtzControlDialog calls setContentView with a bare integer and looks up the title TextView and the cancel, minus and plus buttons by other bare integers. onTouch switches on view.getId() against those same numbers. For plus and minus it then switches on actionId, which is the resId the caller passed in and which also becomes the title text. Those cases are string-resource integers, with comments marking them as zoom, iris and focus. Touching down on plus or minus calls displayActivity.startPtz(cmd). Lifting or cancelling calls stopPtz(). Touching cancel calls dismiss() and returns false.

The problem is that every one of these integers is tied to one generated R table. Once a resource is added, they can point at something else. Nothing fails to compile. Instead a button may be missing and throw on setOnTouchListener, or the zoom branch may silently fall to default and return false. The same pattern shows up in RecordSearchDialog, ShowPermissionActivity, DvrConfigManager and RelayDialog, so I'm fixing them together. RelayDialog already mixes one named id with a raw one.

My fix is to import kr.co.calmerel.aViewer.R and replace each literal with its symbolic name: R.layout.dialog_ptz_control, R.id.text_ptz_title, R.id.btn_cancel, R.id.btn_minus and R.id.btn_plus, plus the three string ids for the action switch. I'm not converting the switches to if/else chains. That would only matter if R fields weren't final constants, and I expect them to be final in this app module. I still need to confirm that, because otherwise the case labels won't compile. The string names I'm mapping are dialog_ptz_push_zoom_title for zoom, dialog_ptz_leftright_title for iris and dialog_ptz_updown_title for focus. How those names line up with the zoom, iris and focus comments is unclear, so I have to check each one against the integer it replaces. I also have to check that every caller passes exactly those constants as resId, or the action switch will never match. While I'm here, I'll shorten android.view.MotionEvent to MotionEvent. That needs an import of android.view.MotionEvent, which I should verify is present.

The edge cases are unchanged. If actionId is unknown, plus and minus return false and send no command. Cancel still dismisses. ACTION_CANCEL still stops PTZ, so a gesture interrupted by a parent doesn't leave the camera moving.

A test should open the dialog with each of the three title ids and check a few things. The title text should match. Pressing plus should send CMD_ZOOM_IN, CMD_IRIS_OPEN or CMD_FOCUS_NEAR. Pressing minus should send CMD_ZOOM_OUT, CMD_IRIS_CLOSE or CMD_FOCUS_FAR. Release should call stopPtz, and cancel should dismiss without sending any command. It should also confirm that the layout inflates and that all three buttons are found.